The carousel does not lay out enough neighbouring items off-screen. With the extra visible children setting, items that should already be present at the edges only pop in while scrolling. Each configured extra child should get a full page of pre-laid-out space on each side.

In the layout manager, calculateExtraLayoutSpace calls super and then adds m_nExtraVisibleChilds * nPage / 2 to both extraLayoutSpace[0] and extraLayoutSpace[1]. nPage is the width when orientation is horizontal and the height otherwise. So each extra child only contributes half a page of space per side. If items are roughly page-sized, or spaced by about a page, that half page is not enough to bring the next item into layout before it scrolls into view. The count the setting promises is then not honoured.

The fix is to drop the division by two so each extra child adds one full nPage to each side. I keep the super call and the additive form, so the base extra space RecyclerView computes is still respected. A value of zero still adds nothing. Larger values now lay out twice as much, which costs more views and binding work. That is acceptable because the value is an explicit opt-in. A test should pin that with one extra child, the neighbouring item on each side is attached before it scrolls into view, in both orientations.